In the cut list screen, deleting a user cut (or a default entry disappearing) does not update the list on screen. When the data becomes empty, the empty-state text appears but the old rows stay in the recycler view. Both the default and user lists should always match the latest emitted data, including removals and empty lists.

Right now, when an emission arrives in CutListFragment, each adapter's list is replaced only if `!it.containsAll(newList)`. That is true only when the new list has something the current one lacks. Any emission that is a subset of what is shown is skipped: a shorter list, a list with one item removed, or an empty list. So removals never reach mDefaultCutListAdapter or mUserCutListAdapter. Meanwhile the user branch already switches the empty-text and recycler visibility from the same emission, which leaves the view state and the adapter out of sync.

I'll replace the containment test with plain inequality, `it != newList`. That catches removals and reordering, and still skips a redundant set when the content is equal. The `?.let` guard stays, so nothing is set while the adapter's list is null. That behaviour is unchanged, but it probably still deserves a look. The comments need rewriting to describe the new rule. A test should emit a list, then a shorter or empty list, and assert the adapter holds the new one.